The deposit operations bottom sheet, like the app's other dialogs, crashes when the system recreates it, for example after rotation or process restore. It has no no-argument constructor. The sheet should survive recreation without crashing and simply close, because its listener and data are gone.

DialogDepoOperations takes a View.OnClickListener and a List<DepositOperation> through its constructor, and these are its only constructor parameters. When the fragment manager restores a shown dialog after a configuration change or process death, it builds the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if the dialog could be rebuilt, the caller's listener and operations list would not come back with it.

I'll give both parameters defaults: an empty OnClickListener and listOf(). In Kotlin, defaults on every parameter produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because a recreated instance holds only placeholders and showing an empty, dead sheet would mislead the user. Moving the data into arguments would be more thorough, but a listener can't be bundled, so closing is the honest fallback. The other bottom sheets and dialogs need the same treatment. A test should recreate the activity with the dialog shown and check that there is no crash and the dialog is gone.